Push notifications sometimes never appear. A title that is null or holds a lone '%' makes the title decoding throw, and the notification code quits before anything is posted. Separately, the stream opened to fetch a notification image is never closed. A bad title should show as received, and image streams should be released.

Right now the title goes through URLDecoder.decode(title, "UTF-8") inside a try that only catches UnsupportedEncodingException. That exception cannot really happen with "UTF-8". The failures that do happen are different: a null title throws NullPointerException, and a malformed escape such as a trailing '%' throws IllegalArgumentException. Both escape this small try, which sits outside the main one, so the method leaves before posting. I'll widen the catch to Exception so the title keeps its incoming value, and reword the comment to match. Once nothing catches UnsupportedEncodingException, its import goes. The image fetch casts URL(string).content to InputStream and hands it to BitmapFactory.decodeStream without closing it. Wrapping it in use closes it on both success and failure, and the IOException fallback to the bundled resource stays in place.

The same two patterns exist in another NotificationHelper and in MyFirebaseMessagingService's decoding of bm, so I'll fix those the same way. Other copies probably exist too and still need a search. Tests should check three things. "Om+Namah%20Shivaya" still decodes to "Om Namah Shivaya". A title like "50%" or a null title still reaches posting. The image stream is closed after decoding.